When a debug task is already running, a new init request is queued so it can be answered when the run finishes. If the run ends at about the same moment, the queued config can be missed and its listener never hears back. Every init request should always get a result.

In the RUNNING branch I read `status`, then check `pendingConfigs` for the config's app ID. If the ID is already there, the listener gets 102 "Debug last task is running." Otherwise the config is added to the map. None of this is atomic with respect to the end of a run. The code that finishes a run, probably notifyInitResult, drains `pendingConfigs`. It can run between my status check and my put. The config then sits in a map nobody reads again, and its listener never gets called.

My plan is to take the lock on `pendingConfigs` and check `status` again inside it. The comment should say notifyInitResult uses the same lock; I still need to confirm it synchronizes on that object. If the run has ended, I call initWithConfig(config) again. That way the config is handled by whatever state the run left behind, such as switched off or ready, instead of me copying that logic here. The duplicate-ID and enqueue paths stay as they are. A test should finish a run concurrently with an init request and assert that the listener always receives exactly one callback.